Throughout the UI code, fonts are built with a bare 0 as the style argument, as in new Font(name, 0, 12). A reader has to know that 0 means plain to follow this, and one file even needs a comment to explain it. Font styles should name their intent so that the code reads clearly. Rendering must not change.

In jbInit of NavSoftwareStatusFrame, two fonts are built with a literal 0 for the style: the one passed to the TitledBorder for the status panel, and fontName. Both take the family from NAV.getProperty("Navisphere.FONT1") and use size 12. Since 0 is the value of java.awt.Font.PLAIN, swapping in the named constant leaves behaviour the same and just makes the intent readable. Inside the TitledBorder call the code already spells out java.awt.Font in full, so I keep that form there and use java.awt.Font.PLAIN. For fontName I use Font.PLAIN, since Font is referenced by its short name on that line.

The same pattern turns up in many other panels and dialogs. Among them are NavSoftwareStatusPanel, NavTemplateEmailPanel, NavHelpVersionPanel, NavChangePasswordConfirm and the NTP panel, and the NTP panel's comment explaining the 0 becomes pointless and should go. I'll make these replacements across all of them and search for any remaining "), 0, " style literals. Nothing changes at runtime, so the main check is that everything still compiles.